Fragments call the same shared utility helpers under several different names: one main-thread constructor guard, the locale lookup, the in-app intent test and the consent dialog type. This makes it hard to tell they are the same code. The names should be made consistent everywhere, with no change in behavior.

In this fragment the deprecated no-arg constructor calls ActivityUtil.initialize(). Sibling fragments make what is probably the same guard call as ensureMainThread, verifyConstruction or checkConstruction. getLocale() delegates to ActivityUtil.getLocale(this). The consent dialog method casts its payload to ConsentDialogBuilder before calling create(). Elsewhere, the test for whether an intent targets this app appears as both shouldLogIntent and isInternalIntent.

I will settle on one name for each helper: checkMainThread, getLocaleExtra, isIntentForPackage and ConsentController. Then I will update every caller. Adding aliases would preserve the confusion, so I am renaming instead. Any caller I miss becomes a compile error, so I still need to check the fragments not in this batch. The call sites must keep their shape, including the detached-context caveat around getContext() in startActivity. The existing comments mentioning "construction is checked" may need a second look against the new name. A test should confirm that the constructor guard, the locale and the trace attachment for intents aimed at this package work exactly as before.